Quiet hours handle only windows that cross midnight. A window that starts and ends on the same day, such as 00:00 to 07:00, or 07:05 to 23:45, is read as wrapping around. It then silences nearly the whole day. The unset defaults of 22:50 and 7:30 also disagree with the summaries, which show 22:30 to 07:00. Same-day windows should work, and the defaults should match.

Today `isSleepTime` turns the start and end into minutes since midnight, `before` and `after`. It returns true whenever now is at or after `before`, or at or before `after`. Both ends are inclusive. That test is correct only when the window wraps past midnight. When `before` is less than `after`, it marks every minute as quiet, and 07:05 to 23:45 covers the whole day. The fix is to choose by how the two ends compare. If `before < after`, quiet means now is at or after the start and at or before the end. Otherwise it keeps the wrapping test. Start equal to end falls into the wrapping case, so the check holds at every minute. Both ends stay inclusive. The fallback minutes change to 30 and 0, so the unset window becomes 22:30 to 07:00, matching the summaries.

Tests need a controllable clock. I can shift the default time zone so that `Calendar.getInstance()` reads a chosen hour and minute. With the unset prefs, a test should check that 22:30, 23:00 and 6:59 are quiet, and that 7:15 and 12:00 are not. A 00:00 to 07:00 window should be quiet at 3:00 and not at 12:00. The existing settings test relies on 07:05 to 23:45 covering every minute, so it needs to probe noon instead.